The invite-workmates screen can crash when its invite-code request finishes after the user has left it. At that point the fragment is no longer attached, so dismissing the "processing, please wait" dialog fails. The request should finish cleanly, and the progress dialog should close, even after the user has navigated away.

When the invite-code request starts, the fragment casts `getActivity()` to `BaseActivity` and shows a progress dialog. In `onHttpFinish`, which runs later from the HTTP callback, it calls `getActivity()` again to close that dialog. If the fragment has been detached in between, `getActivity()` probably returns null, and the cast-and-call throws. The cause is resolving the host activity twice, at two different moments.

I'll look up the activity once, store it in a final local `activity`, use it to show the dialog, and have the anonymous `IHttpResponse` capture it to close the dialog. A null check in `onHttpFinish` would avoid the crash, but it would leave the dialog open on an activity that may still exist. Capturing the instance closes the same dialog that was opened. The first lookup is unchanged, since the fragment is attached when the user triggers the request. `isGet` is still reset in `onHttpFinish`. A test should detach the fragment before `onHttpFinish` runs and check that there is no crash and the dialog is closed.